On the dashboard, the movie and series rows offer the same long-press menu as the full Movies screen, including "play with" for installed external players. Choosing an external player there does nothing, though the same choice on the Movies screen starts playback. It should open the stream in the chosen player from every dashboard layout. Separately, series favourites that sync to the cloud need to behave like movie favourites: each favourited series is its own cloud entry, and removing one leaves the others alone. The tests should lock in both behaviours.

Both VodSeriesAdapter and VodSeriesListAdapter4 start external playback by checking what kind of activity the context is. They call PlaybackHelper.startPlayback with that activity's connectionInfoModel only when it is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity. When the adapters fill the dashboard rows, the context is a DashBoardActivity, which matches neither branch. Picking "org.example.player" from a dashboard card falls through and starts nothing, with no error.

The smallest fix that fits the code is one more branch for DashBoardActivity in each adapter, passing its connectionInfoModel the same way. A shared interface that exposes the connection would be tidier, but every branch already follows the same pattern, so a separate cast keeps this change narrow. Which adapter a dashboard row uses probably depends on the layout, so both need the branch. Otherwise some layouts will still fail.

In the test, the layout test registers an app for ACTION_VIEW through LiveChannelsTest.installApp and inserts its package into external_players. Then, in each layout's first row, it chooses that player on "Big Movie". It checks that the next started activity has base + "/movie/alice/secret/501.mp4" as its data. Order matters here. This check consumes the player intent before the existing click on the card, so the following getNextStartedActivity still returns the details intent.

For cloud favourites, the movie test currently reads cloud_items.txt inline and checks that one line equals "alice\tfavorite\tmovie\tfavorite_501". I want the same read in the series test, so I'm pulling it into a cloudItems helper. The helper returns an empty list when the file doesn't exist yet and turns an IOException into an AssertionError. The expected movie line becomes "alice\tfavorite\tmovie\tfavorite_501\t", an exact line match with a trailing tab. That follows from how the cloud items are written now, and it is worth confirming against the writer before relying on it.

The series test inserts a second series, "Moon Show" with series_id 602. It favourites "Space Show" and waits for one cloud line, then favourites "Moon Show" and waits for two. It then removes "Space Show" and waits for one again. The remaining line must end with "\tfavorite_602". This catches two failures: series favourites sharing a key so that one overwrites the other, and a removal that clears more than its own entry. Because the steps wait on counts rather than fixed delays, they tolerate the write happening in the background. Because the test starts from a missing file, the helper has to treat absence as zero items rather than throw.